The fragments still lean on in-house helper wrappers for things the AndroidX libraries already provide, such as list dividers, default shared preferences and colour lookup. The verse list should draw its dividers through the standard AndroidX decoration so there is less custom code to maintain.

In VersoFragment the RecyclerView gets a linear layout manager, a DefaultItemAnimator, a BottomSpaceDecoration and then an ItemDividerDecoration from the divider package, built from the context alone. The same cleanup is happening in neighbouring fragments. PreferenceHelper is giving way to PreferenceManager.getDefaultSharedPreferences, and ContextColors to ContextCompat. So the divider wrapper here should also go in favour of androidx.recyclerview.widget.DividerItemDecoration. That class needs an explicit orientation. The list is vertical, so I pass DividerItemDecoration.VERTICAL. Order matters: it stays after BottomSpaceDecoration, so the bottom spacing still applies as before.

One difference to watch is that the AndroidX divider uses the theme's listDivider drawable. Its look, and whether it draws after the last item, may differ from the custom one, so the visuals need a check. Once nothing else imports ItemDividerDecoration, the divider package may be removable, but that needs a look. A test, or at least a UI check, should confirm the list still shows dividers between verses along with the bottom spacing.